Fragment constructors across the app reach the Rigger construction aspect through the unclear, opaque name com.jkb.fragment.rigger.b.b. That is hard to read and brittle. Every fragment should obtain the aspect through the library's readable, stable entry point instead, with construction behaviour unchanged.

Today GetCodeListFragment's constructor builds a JoinPoint with Factory.makeJP and fetches the aspect via com.jkb.fragment.rigger.b.b.aspectOf(). It then packs {this, joinPoint} into an array for the closure and hands the closure to constructProcess. The fully qualified single-letter type is unclear and ties our code to whatever that package path happens to be. The library exposes the same aspect as FragmentInjection in com.jkb.fragment.rigger.aop. So I import it and call FragmentInjection.aspectOf(), and the rest stays as it is: the argument order the closure reads back, and the try/catch.

The same reference appears in many fragment constructors: ProtocolFragment, SettingFragment, SplashFragment, PayStatusFragment, RadioFragment and others. Each needs the identical swap, or the build will mix both names. I probably should also search for any remaining b.b usages, including in BaseRiggerRecyclerFragment. A test should construct these fragments and confirm that constructProcess still runs the closure.